The forum popup menus and fragments still put explicit casts such as (TextView) on every view lookup by id. With the current SDK these casts are redundant: they clutter the code and lint flags them. Remove them so the view-binding code is cleaner, with no change in behaviour.

In ForumCommentMenuPopupOwner, the buttons for edit, delete, unlike, language and reply are each fetched with rootView.findViewById and then cast to TextView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other forum popups and in ForumCategory, so I am cleaning them all up in one pass rather than leaving the style mixed. I am not moving to view binding or data binding, because that would touch the layouts and every field. Dropping the casts is the smallest change that clears the warnings.

The runtime result stays the same. The generic method performs the same unchecked cast, so a wrong view type still fails at the assignment, and a missing id still gives null. I still need to confirm that each field is declared as the concrete type the cast used to name: for example btnEditComment as TextView, and button_post as DefaultButton in ForumCategory. Otherwise inference picks a different type or compilation breaks. The check that matters is a successful build, plus opening each menu to see the labels and click handlers still work.